When I parse an entry with an Edm.Binary property, getPropertyValueParsed returns the base64 text's own bytes in whatever charset the platform defaults to, not the binary content. Binary values arrive base64-encoded, so parsing should return the decoded bytes. Otherwise any caller that uses binary fields, such as icons, gets garbage.

In SDMODataEntry's typed-value switch, the BINARY case returns propertyValue.getBytes(). The existing comment already says this encodes the string in the platform default charset. So for a value like "AQL/" the caller gets the ASCII codes of those four characters, not the three decoded bytes. The fix is to decode the string as base64. Since this is an Android library, I use android.util.Base64.decode with Base64.DEFAULT, which also tolerates line breaks and whitespace in the payload. Padding and malformed input are left to the decoder. It probably throws IllegalArgumentException on bad input, and I still need to check how the surrounding try block handles that.

For the test I extend the existing AbsenceTypeCollection case in SDMParserTest. The "Leave" entry's Icon property should parse to the bytes {1, 2, -1}. That includes a byte above 0x7F, so it catches both sign handling and charset mistakes. The feed fixture probably needs an Icon property of type Edm.Binary added. Also, android.util.Base64 under plain JUnit may need Robolectric or a real implementation rather than the stub, which still needs a look.